The border color listener for the template editor's color seek bar still uses names that say nothing or say the wrong thing. It implements an unclearly named listener interface with a one-letter callback. It stores the color in a field called whiteColor and the outline width in one called fontSize. It reads state from a holder and a layer list that the rest of the editor no longer uses. It should read clearly and match the shared naming the editor now uses, with no change in behavior.

Right now BitmapColorSeekListener implements ColorSeekBar.a_2 and overrides a(int). It writes the picked color into activity.whiteColor and then calls saveSelectedBgImage. If ImageData.selectedImage is non-null and layerItems has at least one entry, it casts ImageData.backgroundDrawable to BitmapDrawable. It outlines that bitmap using activity.fontSize and whiteColor, stores the result in AppUtils.cachedDrawable, and applies it. The sibling BitmapAdjustSeekBarListener already checks SharedState.cachedDrawable and SharedState.backgroundDrawable. It is also moving to borderWidth, borderColor and stickerItems. SecondaryColorListener is moving to ColorSeekBar.OnColorChangeListener with onColorChangeListener. This class has to follow the same path or it stops compiling against the renamed activity fields and interface.

I'll implement OnColorChangeListener and rename the callback. I'll write to borderColor and pass borderWidth and borderColor into createOutlinedBitmap. The guard becomes SharedState.cachedDrawable plus stickerItems.size() > 0, matching the width listener, so both listeners use the same rule for when to re-render. The cast of backgroundDrawable to BitmapDrawable stays as it is. A non-bitmap drawable still throws ClassCastException, and I'll keep the comment that says so. The other thing to keep is the order: cachedDrawable must be set before applyBgToSelected. A test should check two things. First, a color change with no stickers only stores borderColor and calls saveSelectedBgImage. Second, with a cached drawable and at least one sticker, the outlined bitmap uses the current borderWidth and borderColor.